In MyApplyJobFragment, the view lookups wrap every findViewById result in an explicit cast to its widget type. The same pattern appears in other activities and fragments. These casts are noise that the platform's generic lookup makes redundant, and they add clutter and lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

After reading the status argument, the fragment fetches the XRecyclerView, the two LinearLayouts and the refresh TextView from rootView, casting each result. Since findViewById has become generic, the return type is inferred from the field it is assigned to, so the casts do nothing beyond repeating the declared types. The field declarations already carry those types, so they stay as they are. A wrong id still fails at runtime with the same ClassCastException, just thrown at the assignment instead of at the cast. That holds as long as the compile SDK is high enough for the generic signature. I should check that, because otherwise the code would not compile.

This is a mechanical cleanup. Other classes (PostFragment, ChoosePostActivity, TitleBar, ResumeActivity popups, MyApplyActivity) get the same treatment, so the codebase ends up consistent. The alternative would be view binding. That would mean a much larger layout and build change, so I keep this change purely syntactic. No new test is needed. An existing screen test that inflates the fragment and finds its views would be enough to confirm nothing regressed.